AddFragmentTask, the coroutine body that adds a fragment through the activity's fragment manager, extends an unclear base named LambdaImpl and implements a raw Function2. It should be a proper Kotlin suspend lambda, so that coroutine machinery and the DebugMetadata it carries work as they do for the other coroutine bodies.

AddFragmentTask carries a DebugMetadata annotation with m = "invokeSuspend", so it is clearly meant to be a coroutine body. Yet it extends LambdaImpl, an unclear base, rather than the runtime's SuspendLambda. It also implements Function2 as a raw type. Probably LambdaImpl doesn't provide the continuation, resumeWith and invokeSuspend contract that the coroutine launcher expects. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, add that import, and type the interface as Function2<Object, Object, Object> to drop the raw-type use. The fields activity and fragmentWithTag stay as they are.

The same swap is being applied to the sibling coroutine classes, such as OnCommunicationChannelOpened and SaveDomainLambda, so they all stay consistent. The constructor presumably passes an arity and a completion Continuation to super, and that still needs a look against what SuspendLambda accepts. The create, invoke and invokeSuspend overrides need checking for matching signatures. A test should launch the task and confirm that the fragment is added with its tag and that Unit is returned.